The promo-code dialog repeats the unlock bookkeeping for managed items instead of sharing the helper used for purchases, because that helper cannot be reached from there. Both paths should apply an item the same way, so a future change to unlocking needs making only once.

Today `recordItem` is package-private, so `PromocodesDialogFragment` calls `LicenseManager.purchaseItem` and `UnlockHelper.refreshUnlocks` itself. The helper also decides points versus managed in a roundabout way. It loops over every `ProductSku` and, for an unmanaged item, adds points when a SKU id matches the item id. If nothing matches, it falls through to recording the item with `LicenseManager`. I make the method public and branch directly on `item.isManaged()`. Managed items are recorded and unlocks refreshed. Unmanaged items get their points from `ProductSku.valueOf(item.name())`, the same lookup the dialog already uses for points.

One edge case changes. An unmanaged item with no `ProductSku` of the same name now throws instead of being recorded as a purchase. The mapping between item names and SKUs still needs a look. In the dialog, the managed branch calls `recordItem` and then the responder. Its unmanaged branch still computes points itself, so I leave it. Tests should check that a managed item is recorded and unlocks refresh without adding points, and that an unmanaged item only adds its SKU's points.